Several test classes each wait for an alert dialog in their own way. SuggestTest waits only for a latest alert to exist, not for it to be showing, so it can read a dialog too early or a stale one. Tests should share one consistent way of waiting for a visible alert and getting it back.

Right now SuggestTest's logged-out test calls Store.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the message. It never checks isShowing. TicketsTest has a private waitForAlert that does check isShowing and returns the dialog. SettingsTest and LoginTest inline their own variants, and LoginTest's also lacks the isShowing check. The logic is duplicated and has drifted. I'd rather not copy TicketsTest's helper into each class. Moving it into Store, which already holds shared waits like waitFor, gives every test the stricter condition (non-null and showing) and returns the AlertDialog, so callers can chain shadowOf on it.

For SuggestTest this means the ShadowAlertDialog import goes, and the wait and assert fold into one line. TicketsTest drops its private copy. SettingsTest and LoginTest switch to the shared helper. The tests themselves pin the behaviour: the "Please log in again." message still has to match once the dialog is actually visible.